The mine screen binding calls TextViewBindingAdapter through single-letter methods `c` and `f`. It is hard to tell what each call does to the VIP logo, the name, the expiry line or the id line. These calls should use descriptive adapter names so the bindings read clearly.

Today executeBindings in MineFragmentBinding makes its text-view calls as TextViewBindingAdapter.c and TextViewBindingAdapter.f. Under the 0x15 dirty mask, `c` is given mboundView2 and vipLogo, so it is probably the drawable-start setter. `f` appears under every branch with a string-like value: vipButtonText on nameText, expireTime on mboundView2 when vipDirtyFlags is non-zero, and idWithTitle on idText under the 0x16 mask. That makes it probably the text setter. Where these names come from is unclear. They hide intent, and the other bindings already call TextViewBindingAdapter.setText, as MineSettingBindingImpl does.

I'm renaming the calls to setDrawableStart and setText. The masks, arguments and the setBackground call stay untouched, so what gets bound does not change. I still need to confirm that the adapter exposes those two names with matching signatures. Null handling has to stay the same: the comment says a null model or value sets the id text to null, and setText should keep accepting null. A binding test should pin that down, along with the VIP text and drawable on mboundView2.